The shelf journey tests tap a shelf tab (有声书, or the lists tab) and then read that page at once. Under Robolectric the pager's scroll to the tapped page never finishes. The tests should wait until the pager has truly arrived on the tapped page before reading it, so they check the page a user would see and do not fail at random.

Today the shelf test taps `tabs.getTabAt(1).view` and goes straight to `shelfPage(pages, 1)`. The lists test taps tab 3 and takes `getItem(3).getView()`. A tab tap starts a smooth page scroll, and ViewPager moves that scroll forward only in `computeScroll`, which runs on each drawn frame. Robolectric draws no frames, so the pager can stay mid-scroll. `getCurrentItem` and `getScrollX` may then not match the tapped position, and the page settle callbacks may never run.

The feed test's `feedList` now uses `HomeViews.settle(pages, position)`, which calls `computeScroll` in a loop until the current item is the position and `scrollX` equals position times the width. I'll call it right after each tap here too, for positions 1 and 3. Waiting only on fragment views would not be enough, because a page's view can exist before the pager has settled on it. The test should show that each page's data is read only after the pager has settled.